In the video rename flow, the local variable holding the file's name with its leading slash is called "pathh". The name is a typo-like label that hides what the value actually is. It should get a name that says what it holds, so the rename code is easier to read and maintain.

During a rename, the code takes the substring of file.getAbsolutePath() from the last "/" to the end. That gives the bare file name with its leading slash kept, for example "/clip.mp4". It stores this in pathh and then builds the File named from out of filepath and pathh. The comment already explains that the slash is kept and that new File still resolves to the original file, but the name pathh suggests a full path. That is misleading next to filepath and previousFilePath. I rename it to nameWithSlash and update the comment to match, so the variable name carries the leading-slash detail.

I could strip the slash and call it fileName, but that changes the value passed to new File, and this is meant to be a pure rename with no behaviour change. The value and its only use in from stay the same, and the variable is local to this block. A rename test should still show from pointing at the original file and to at filepath plus newTitle.